The delegate adapter resets its delegates' item state as soon as a new list is submitted. The asynchronous diff hasn't finished at that point, so delegates can work with new-item assumptions while positions still map to the old list. The reset should happen only once the new list is actually in place.

Right now DelegateRecyclerViewAdapter overrides both submitList variants. Each one calls delegateManager.onNewItems() and then hands the list to super. The list differ computes its diff on a background thread, though, and only commits the result later. That leaves a window where the delegates have been told the items are new, but currentList and the bound positions still belong to the old list. Any binding or lookup in that window can mismatch. There's a second problem: a submitted list that gets superseded, or one identical to the current list, still triggers the reset.

I'll move the call into onCurrentListChanged. The differ invokes that hook exactly when it commits a list, so it covers both submitList overloads at once and the two overrides can go. I'll leave a short comment explaining the timing. A test should submit a list and assert that onNewItems is not called before the commit and is called once after it. It should also check that a list replaced before its diff finishes does not cause an extra premature reset. Since submitList is open, other callers that rely on the old overrides probably need a look.